BusinessMe is now read by a hand-written serializer. It has three required fields: id, name and handle. Today the missing-field helper can only report field 0 as required. When any of the three is absent, decoding should fail with kotlinx's normal missing-field error naming the right fields, not a null-pointer crash or a wrong message.

Today missingField(seen, descriptor) always passes 1 as the required mask to throwMissingFieldException. That only works for types whose sole required field is at bit 0, like the business detail type in this file. BusinessMe's new serializer constructor needs bits 0, 1 and 2 (id, name, handle) together. It should check seen against 7, and on failure report every absent bit among those three. With the mask stuck at 1, a missing name or handle would reach kotlinx's error without being named in it. If only id is missing, the error would list id alone, and a missing name or handle would raise kotlinx's error with an empty list of missing fields.

Rather than write a second helper, I give missingField a `required` parameter that defaults to 1. Existing callers stay unchanged and BusinessMe passes 7. The trailing unreachable throw stays so the function still types as Nothing. A test should decode BusinessMe JSON lacking only name, then lacking only handle. Each should raise MissingFieldException naming exactly the absent fields, while the existing single-field callers still report only field 0.